The binding classes in the databinding package look up child views through a project-local helper, `viewutil.ViewFinder`, when they could use the standard AndroidX view binding support. This applies to the reply-to-reply bottom sheet dialog as well. The binding code should rely on the library's view lookup, so there is one common mechanism that matches normal view binding behaviour and the custom helper can be dropped.

Today `DialogReplyToReplyBottomSheetBinding.bind` resolves `indicator`, `recyclerView` and `replyErrorMessage` by calling `ViewFinder.findChildViewById(rootView, id)` with ids from `IdRes`. It null-checks each one inside the `missingId` block and builds the binding only when all three are found. The other binding classes, such as `FragmentFeedBinding`, `FragmentFeedVoteBinding` and `ActivityUserBinding`, use the same helper. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, so each call site and the import need only a direct swap. I'd rather do that than adapt or keep the local helper, because a second lookup path adds nothing.

The nested null checks, the casts, the tracking of `id` for the missing-view error and the constructor call all stay as they are. The project needs the AndroidX viewbinding dependency available, which probably still needs a look. I also need to check that no other class still imports `viewutil.ViewFinder` before that class can go. A test should confirm that binding a complete layout returns non-null views, and that a missing id still fails the way it does now.